In the in-app update state listener, the branch for status 4 takes the long way to unregister the listener. It copies the activity, the update manager and the listener into throwaway locals first. This is one part of a wider readability cleanup. The behaviour has to stay exactly the same.

When the install status is 4, the listener currently does this: it copies this.activity into a local `current` and checks `current.appUpdateManager` for null. It then reads `appUpdateManager` and `installStateUpdatedListener` again into two more locals. Finally it casts the manager to R3.e_2 and calls `d` with the listener, which probably unregisters it. The locals add nothing. They just make a single call hard to read. I plan to do the null check and the cast-and-call directly on `this.activity`, the way the other files in this cleanup drop redundant temporaries and casts.

The behaviour should not change. The null guard stays. The cast to R3.e_2 stays, because `d` is presumably declared there and not on R3.b_2. Status 11 still does nothing, and every other status still logs. A test should check two things. With status 4 and a non-null manager, `d` is called exactly once with the activity's listener. With status 4 and a null manager, `d` is never called.